Pulling to refresh the RSS list does not bring in anything new from the server. The list keeps showing the cached items even after the server publishes different content, because the refresh loads the same way the first open does. Users expect a pull to show the server's current items. Separately, article titles that contain HTML markup reach the article pager with their raw tags instead of as plain readable text.

In RssListFragment, load(cacheStrategy) accepts a strategy but ignores it. Both the category request and the RSS request hard-code CacheStrategy.ASYNC_IF_NEEDED, including the retrieveRss calls inside categoryCacheCallback's success and failure paths. So a refresh that probably asks for a network reload ends up serving whatever is cached. I'll keep the requested strategy in a field, since the callback runs later and needs it, and pass it to retrieveCategories and to every retrieveRss call. For customizable lists the categories get refetched under the same strategy. In RssItem, the article built for the pager takes its name straight from getTitle(). I'll run it through StringUtils.fromHtml(...).toString() so the markup is stripped.

For tests, I'll add a helper to RssJobsTest that rewrites the served modulerss/105.json by text replacement, writing UTF-8. The first test starts main, swaps "<b>winter</b>" for "<b>summer</b>", calls onRefresh on the fragment in R.id.container, and waits until row 1's texts contain "Opening of the summer season". That checks both the refetch and that the bold tags don't show in the row. In aRowOpensItsArticleInThePager I'll wrap part of the "Torchlight descent" title in <i> tags before the app starts, so the existing assertions on the opened article check that the pager gets the stripped title.